The app calls the AppDynamics agent helper as `com.appdynamics.eumagent.runtime.c_2` in this onboarding fragment and in many screens and widgets across modules. The helper class is reachable under the name `c`, so these references need to point at `c`. Without that, fragment lifecycle tracking and click and focus listener registration go through the wrong class name everywhere.

Today `WelcomeOnBoardFragment` imports `com.appdynamics.eumagent.runtime.c_2`. It calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` at the top of `onPause`, `onResume`, `onStart` and `onStop`, before the super call. Other modules use the same class: fragments for those lifecycle hooks, `C` for click listeners in activities, view holders and Kotlin views, and `D` for the focus listener in `AmountEditText`. The helper is reachable as `c`, so every reference has to move together. Leaving some on `c_2` would split the codebase between two names. I am not wrapping the agent behind a project-level facade. That would be a bigger redesign, and the call sites already use the agent directly.

Here the change is a rename only. Method names, arguments and order relative to `super` stay the same. Fully-qualified uses in activities change in place. Kotlin files, such as the `setOnSingleClickListener` extension and `SetPinView`, need their imports updated too. The comment in `MerchantsViewHolder` still mentions the c_2 helper and is probably worth updating. A build across all modules, plus a check that no `c_2` references remain, is the real test. Beyond that, a fragment lifecycle smoke test should still pass.